Borrow attribution events currently hand the deep-link analytics layer a loosely typed map named after AppsFlyer, where any key type is accepted. Event parameters should be keyed only by the defined analytics parameter set, so mistyped or stray keys get caught at compile time. The call should also stop referring to a specific attribution vendor.

Right now `BorrowAttributionTracker` builds its event payload in `previewedAppsFlyerParams` as a `Map<Any, Any>`. It fills it only with `DeepLinkAnalyticsParam` entries such as `BorrowAsset`, `BorrowAmount` and `BorrowAmountUsd`, then passes it to `deepLinkAnalytics.logEvent` through an `appsFlyerData` argument. The `Any` key type means nothing stops a raw string or some other object from ending up as a key. The argument name also ties the shared analytics interface to AppsFlyer. I'm narrowing the return type to `Map<DeepLinkAnalyticsParam, Any>`. Every `put` already uses that type, so `buildMap` infers it without other edits. I'm also renaming the argument to `params`.

The `logEvent` signature in the analytics interface, and probably its implementations, need the same rename and key type. Otherwise this call won't compile. Any other callers that pass `appsFlyerData` also still need a look. The `runCatching` wrapper and the `logNonFatal` failure path keep working as before. A test should check that `logEvent` receives the expected param keys and values, including how a null `interestRate` is handled.